The startup tests in JavaStartTest stop once a user reaches a home screen, so two behaviours are left unchecked. The first is that a staff user who has logged in is taken straight to the staff home at the next app start. The second is that a disabled user can log out from the profile tab, which should return them to the login screen and clear the stored user. These are the paths people hit every day, and a regression in either would go unnoticed. The tests should cover both.

At present the staff test starts SplashActivity, idles the main looper for two seconds, checks that the next activity is LoginActivity, logs in, and then asserts the seven grid labels on the staff home. The disabled-person test only checks that JavaLogin.login returns an intent for DisIndexActivity. Neither test looks at what happens after login, so the saved session is never exercised. That covers resuming the session on a later start and clearing it on exit.

For the staff case I want to keep going inside the same test, because the login it just made is what has to be remembered. Splitting it into a separate test would mean rebuilding that state some other way. I build a fresh SplashActivity, idle the looper again, and then wait with JavaLogin.await until peekNextStartedActivity is non-null. I expect the session check may finish off the looper, so a fixed idle alone could race. Once that activity is there, I assert it is StaffIndexActivity. I use peek in the wait so that getNextStartedActivity still has the intent left to consume for the assertion.

For the disabled user, I take the returned intent and build DisIndexActivity from it. I click rb_profile and idle so the profile view is in place, then click btn_exit and confirm the dialog through btn_ensure. The test then pins down two things: the next started activity is LoginActivity, and ACache.get(dis).getAsObject("user") is null, which shows logout really wipes the session and does not just change screens. The test names change to say what they now cover. I probably need to check that ShadowDialog and assertNull are already imported.